In the video list screen, a load-more reply bumps the page counter even when it answers a page that was already asked for. A repeated reply then skips a page of videos. Separately, tapping the toolbar's up/back arrow does nothing. Paging should advance only for the page actually requested, and the up arrow should close the screen.

Right now onResult in VideoListActivty increments page whenever the data array is non-empty and REQUEST_TYPE contains "page=". The comment above it says an empty or first-fetch page leaves page unchanged, so the next load-more asks for the page still missing. But suppose the same load-more request goes out twice, or a reply comes back for a page the counter has already passed. Each such reply still bumps page, so the next request jumps over a page. The fix is to require REQUEST_TYPE to end with "page=" + page. That ties the increment to the exact page we're waiting for. It relies on the page parameter being last in the URL, which is worth confirming where REQUEST_TYPE is built. An empty reply still leaves page unchanged, and so does the first, unpaged fetch. A test should feed the same page's reply twice and check that page rises only once.

The up arrow needs an onOptionsItemSelected that finishes the activity on android.R.id.home. Other list screens need the same paging condition and the same up handling.